The remote download scheduler builds its alarm PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument, which is not a PendingIntent flag. The alarm should use a proper PendingIntent flag so that rescheduling reliably targets the same service intent.

In RemoteDownloadUtil the alarm is created with PendingIntent.getService using request code ALARM_ID (10) and an Intent for RemoteDownloadTaskService. A comment already says the flag lands in the PendingIntent flags slot and that FLAG_ACTIVITY_NEW_TASK does not belong there. Its numeric value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so it acts as that flag rather than as intended. The code then calls am.cancel(pi) so that at most one future trigger exists, and that depends on the PendingIntent matching the earlier one.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity for this request code and intent, so cancel keeps working. It also refreshes any extras, and FLAG_CANCEL_CURRENT would not keep that identity. On newer platform levels a mutability flag may also be needed, and the target SDK still needs a look. A test should check that calling the scheduler twice leaves only one alarm registered for the service.